The video list presenter hands its pages to the wrong view callbacks: the first page is appended to whatever is already showing, and a load-more page replaces the list. It also calls methods the video view interface doesn't declare. The first page should replace the list, and further pages should append to it.

Right now the first-page success path advances `offset` by `it.data.offset` and then calls `view?.appendVideoList`. The load-more path advances by `it.data.size` and calls `view?.showVideoList`. The intent is reversed: a refresh appends stale rows and paging wipes the earlier ones. Neither name exists on `VideoView` either, which still declares `showVideos`, `appendVideos` and featured videos over `VideoData`, and banners over `Banner`. I'm replacing that interface with two callbacks that take `VideoPlay` plus `limit`, one for the first page and one for more. Each presenter path calls the matching one.

The offset arithmetic stays as it is, and so do the failure codes (2, 3, -1). Every `VideoView` implementer probably needs its overrides updated, and the banner and featured methods it loses need checking. A test should fetch the first page, then more. It should assert that each lands in its own callback and that the second page shares no items with the first.